This composable lambda still casts to the androidx Compose runtime, animation, interaction and shape types, while the rest of the package is moving to the project's own composer, state and holder types. As a result it no longer fits the code that builds it and the code it calls. I want both of its bodies, the animated tinted-content one and the forwarding one, to work against the project's own abstractions. Rendering, skipping and colour selection should behave exactly as they do now, so this file compiles and lines up with its sibling lambdas.

Right now the class is a Function2 with two bodies chosen by `kind`. Kind 0 casts the composer to `ComposerImpl` and calls `shouldExecute((changed & 3) != 2, changed & 1)`, falling back to `skipToGroupEnd()`. When it renders, it picks a colour with disabled winning over selected. It animates that colour through `AnimateAsStates.animateColorAsState` with a `FiniteAnimationSpec` and gets a `State` back. It unwraps the value with `ColorValue2.unbox` and hands it to `ComposeUtils8.ProvideTintedContent`. Kind 1 uses the same skip check, then forwards its captures to `FontDestination.FOURTH_KIND.Content` after casting them to `MutableInteractionSource` and `Shape`, with null as the fourth argument. The constructors are typed in the same androidx terms.

The need comes from the surrounding package. Sibling files are dropping their androidx imports for `Composer`, `ComposerImpl`, `State`, `MutableInteractionSource` and the animation specs. One of them already calls `shouldExecute(skipBit, shouldRun)` with the low bit first. If I leave this lambda on the old types, its constructor and its calls disagree with the helpers it talks to. The existing comment already speaks of `shouldRender` declining, so the code is behind its own description.

I will make the same kind of move the other files make and not wrap androidx types in adapters. The composer becomes `ComposerState`, and I call `shouldRender(changed & 1, (changed & 3) != 2)` and `skipGroup()`. The arguments keep the same two expressions, but the low-bit int now comes first, matching the order used elsewhere. The interaction source becomes `ChannelFlowHolder`, the shape becomes `ResolvedSize`, and the animation spec becomes `AnimationState2`. Colour animation goes through `ColorStateHelper.animateColorAsState`, which returns a `ColorValue`. Keeping both the casts and the constructor parameters in these types keeps the two sides consistent. An adapter layer would only add indirection the rest of the package is moving away from.

Some edge cases need care. Reading the animated value becomes a cast to `ColorValue2` followed by `.value`, replacing the unbox call. That is only correct if the helper really stores a `ColorValue2`, so I need to confirm what it puts in its state. The colour rule has to stay as it is: disabled wins, then selected versus unselected. The trailing arguments also stay the same: 0 and 12 for the animation call, and 0.0f, 0.0f, 100663296 and 200 for the forwarded content. The skip condition has to mean what it meant before, so I should check that `shouldRender` treats its two parameters the way `shouldExecute` did, apart from the order.

Other code has to line up with this. Every place that constructs this lambda must pass the new holder, size and animation types. `FontDestination.FOURTH_KIND.Content` must accept `ChannelFlowHolder` and `ResolvedSize` in those positions. `ColorStateHelper.animateColorAsState` must take an `AnimationState2` and the `ComposerState`. Those signatures still need a look before I rely on them.

A test should check the colour choice in all cases. A disabled item that is selected must still get `disabledColor`, and enabled items must get `selectedColor` or `unselectedColor` based on selection. It should check that when the skip check declines, `skipGroup` runs and nothing is emitted, and that changed values whose low two bits differ from 2 do render. For kind 1, it should check that the captured values reach `Content` unchanged, with null in the fourth slot.